Remote config is currently read through cryptic names such as `j_2.n().q(key)`. Nobody can tell from this that it is Firebase Remote Config, so the fallback logic is hard to review or change. Reads should go through the readable Firebase Remote Config API, and the behaviour should stay the same.

`HelperConfiguration.getString` first asks `totoConfigManager[key]`. If that is null, it returns `j_2.n().q(key)` and falls back to `default` when the string is empty. The meaning of `j_2`, `n` and `q` is unclear from their names alone. The splash screen's setup, though, pairs the same calls with Firebase: `n()` gives the instance, `q` reads a string, `i()` fetches and activates. So the straightforward rewrite is `FirebaseRemoteConfig.getInstance().getString(key)`, with the Toto-first order and the `ifEmpty { default }` fallback kept exactly as they are.

The same replacement belongs in every other place that uses these names: `RemoteConfigHandler.fetch`, the splash screen's init of settings and defaults, and any other files that need a look. Once nothing refers to `b7.j_2`, its import should go everywhere. A test should check three cases: a Toto value wins; an empty remote string returns the default; a non-empty remote string is returned as is.